The sound getters on the custom mobs, such as the cartoon cat's ambient, hurt and death sounds, wrap every registry lookup in an explicit cast to SoundEvent. Sometimes the cast uses the fully qualified name and sometimes the short one. These casts are noise. The code should read cleanly with no change in which sounds the mobs play.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a for a trevor_creatures resource location, with a (SoundEvent) cast in front. In the cartoon cat, fully grown, forgotten baby, cartoon dog and bridge worm open classes the cast uses the short name. In the lil nugget, ghost pig, bones worth and bridge worm classes it uses the qualified net.minecraft.util.SoundEvent, and EntityBridge_Worm also spells out the qualified type in its return declarations. I am assuming the registry lookup already gives back SoundEvent, which is probably true, but I still need to check its generic signature. If that holds, the casts do nothing and only hide the types.

I will drop the casts everywhere and use the short SoundEvent name in EntityBridge_Worm's signatures too. The resource-location strings stay exactly as they are, including the cartoon dog reusing the cartoon_cat keys, and so does the behaviour when a name is missing from the registry. The existing comments describe that behaviour inconsistently, one saying it returns null and others saying it gives a missing sound, so that is worth a look. No new test is needed beyond confirming that everything compiles and that each mob still resolves the same sound keys.